The onboarding and login screens don't share one foundation. Some fragments extend one base class, the password-reset screens extend another, and the Compose content is wrapped in several differently named themes (OralbTheme, Theme, OralBAppTheme). This makes screens harder to keep consistent. I want every one of these fragments on a single common base and every Compose block wrapped in one app-wide theme, with no visible change in behaviour.

RegisterFragment currently extends BaseBindingFragment with its layout id and uses viewBinding for FragmentRegisterBinding. It sets content on three ComposeViews: registerComposeView, resumeRegistrationBoxComposeView and cancelComposeView. Each one wraps its composable in OralbTheme. Other screens in the same flow use Theme or OralBAppTheme, and the forgot-password fragments extend BaseVerificationFragment. So "base fragment" and "app theme" each mean more than one thing. I'm consolidating on one composable that applies MaterialTheme with materialColors, typography and shapes from util.theme, plus one base fragment that the binding and verification screens can all extend.

In RegisterFragment this means swapping the superclass to BaseAppFragment, keeping the same layout argument, and wrapping the three setContent blocks in AppTheme instead of OralbTheme. The fragment body and the click delegations to registerButton, loginLink and header.closeButton stay the same. LoginFragment, TermsAndDataUseFragment, RegisterPasswordFragment, the forgot-password fragments and the small composables like NetworkTip and CloseButton all need the same swap. I still need to check that BaseAppFragment does everything BaseBindingFragment and BaseVerificationFragment did for these screens, and that the new theme's values match the old OralbTheme. A screenshot or UI test on the register screen should confirm that colours and typography are unchanged and that the compose buttons still trigger their view counterparts.